The Retrofit service interfaces, starting with LeaveApi and alongside FlowApi, UserApi and SpotSafeCheckApi, spell out every annotation and return type with its full package: retrofit2.http.POST, retrofit2.http.Body, io.reactivex.Single. Each endpoint declaration is long and noisy, which makes the paths, request types and response types hard to scan and review. The declarations should read with short, conventional names, the way the rest of the codebase writes Java. Every endpoint path, HTTP method, request body type and response type must stay exactly as it is today.

LeaveApi currently declares four endpoints: checkHolidays, submitEmployeeLeave, getLeaveInfoAdd and getValidationRules. Each one writes its annotations as @retrofit2.http.POST and @retrofit2.http.Body and its return type as io.reactivex.Single. Among the imports that are visible, none covers Retrofit or RxJava, so these names only resolve because they are fully qualified. Nothing is wrong at runtime. The cost is readability: the package prefixes take up most of each line and hide the part a reviewer cares about, which is the path string and the generic response type.

The cleanest fix is to import Single, Body and POST once at the top of the file and use the simple names. The other option the code suggests is a wildcard import of retrofit2.http.*. I prefer explicit imports because they stay greppable and match how the model classes are already imported here. I need to check that nothing in the file declares its own Single, Body or POST that would clash with these names. It also matters that every path stays byte-for-byte the same, including v1/app/leave/checkHolidays and v1/app/leave/validationRules. Generic shapes must not change either, for example BaseResponse<LeaveInfoAddRes> and BaseResponse<ValidationRulesRes>. The javadoc, including the note that getLeaveInfoAdd sends a TransferRequesReq, stays untouched.

The same cleanup belongs in FlowApi, UserApi and SpotSafeCheckApi. FlowApi and SpotSafeCheckApi already import java.util.List, so the new imports sit next to it, and I keep their unwrapped return types, such as Single<TransferRequestRes>, as they are. Other service interfaces probably follow the same pattern and should get the same treatment. Since the change is purely syntactic, the main check is that the project compiles. A reflection-based test could confirm that each LeaveApi method still carries a POST annotation with the expected path, takes a Body parameter, and returns Single.